Text messages mark each mention as the user id wrapped in \u000b characters. Before the text is displayed, every mention of a given user needs to become readable text such as a display name. Callers also need to know how many mentions were replaced.

In AtMessageExtUtil, the existing code builds MsgTextContent for an at-message. It stores the AtUser list and the at-info JSON, and sets the content from a StringBuilder. Nothing turns those marks back into something a reader can see. The display side probably works on a SpannableStringBuilder, so I am adding a static helper that takes the builder, the replacement, and the uid. It builds the mark as '\u000b' + uid + '\u000b' and replaces each occurrence in place, using TextUtils.indexOf on the CharSequence. Editing the builder in place keeps any spans that are already on it, which converting to a String and calling replace would lose.

After each replacement, the search starts again at index + replacement.length(). That way, if the replacement text itself contains the mark, it is not matched again and the loop cannot run forever. The method returns the number of replacements so the caller can tell whether anything matched. An empty replacement works too. Tests should cover several mentions of one uid, a uid that appears only as a substring of a longer uid's mark, no match returning 0, and a replacement that contains the mark.